A cron string with a leading or trailing space, such as " 0 0 12 * * ?", still yields an empty first or last field after `formatCronString` normalizes it and the result is split. The schedule is then misread or rejected. Surrounding whitespace should be stripped, just as internal runs are already collapsed.

Right now `formatCronString` returns null or empty input unchanged. For anything else it replaces every run of whitespace with one space. That handles tabs and double spaces between fields. A leading or trailing run becomes a single space, though, and that space is still at the edge of the string. Splitting on a space then gives an empty first element for leading whitespace. The result for trailing whitespace depends on how the caller splits, which I should check. The simplest fix is to trim before collapsing. I prefer that to making each caller filter out empty tokens, because this method exists to normalize cron strings.

Trimming first is also correct for a string that is all whitespace. It becomes empty and stays empty after the replace. The null and empty guard stays as it is. I'll update the Javadoc to mention the trimming. A test should check that leading and trailing spaces and tabs come out with no edge spaces, that interior runs still collapse, and that null and empty input come back unchanged.